In the account info list, rows below the segment row, such as the order days, show the phone and person icons as if they were contacts. Only actual contact rows should be callable with a person label. Order-day rows should stay plain text.

Right now getView in AccountInfoAdapter picks a row's look from its position alone. Position 2 gets the link suffix, and any position above 4 gets the person label, the person icon and the tel icon, which makes it a callable number. That threshold assumes every row after position 4 is a contact. The data has non-contact rows there as well, such as the order days after the segment row, so those rows wrongly get a tel icon and look callable. I'll keep the position 2 branch unchanged. For the contact branch I'll check the row's own map for a "Person" entry instead of using an index. Moving the numeric cutoff would break again as soon as the row order shifts, and the data already says which rows are contacts.

The views start hidden, but a recycled convertView can keep visibility from an earlier row. That matters more now that contact and plain rows can alternate. The comment on the hidden-by-default behaviour and the class doc should describe contact rows, not positions. A test should check that the tel icon is GONE at position 5, an order-day row, and VISIBLE at position 6, a contact.